The radio listener shared by the add-watch screen and the certified-publish screen checks its activity reference through an opaque helper call, vk.c_2.J(activity, "this$0"). Nothing in the name says that the call is a null-parameter check, and the same helper is used all over the codebase for unrelated-looking purposes. Readers have to look it up every time. The null checks should use the standard, self-describing Kotlin runtime check. Each existing check should stay, with the same "this$0" label, and the listener's behaviour should not change in any way.

AddWatchRadioListener switches on its type. Types 0 and 1 cast the stored activity to AddWatchActivity, and any other type casts it to CertifiedPublishActivity. Each branch then calls vk.c_2.J on that activity with the label "this$0" before it reads the checked id and updates the view model: the purchase way, the purchase type, or the proofMode state. The name vk.c_2.J tells a reader nothing. Elsewhere the same class exposes u for equality and I for expression checks. The only reason to read J as a not-null parameter check is that it sits where one is expected.

I'll replace each of the three calls with Intrinsics.checkNotNullParameter, keeping the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. This matches what I'm doing across the project. J becomes checkNotNullParameter, I becomes checkNotNullExpressionValue, and u becomes areEqual, so the whole codebase moves to the named runtime API at once. I won't write a local helper or drop the checks. Dropping them would change when a null activity fails: it would no longer fail up front but later, at the first getViewModel() call.

Nothing else in the branches changes. The casts, the id comparisons, and the early returns that leave the view model alone for unknown ids all stay as they are. The companion locals that are never read also stay. I should still confirm that vk.c_2.J really has checkNotNullParameter semantics, meaning it throws on null with the parameter name in the message; otherwise the swap changes which exception is thrown. A test should check that a null activity still fails immediately in each branch, and that a known id still sets the expected PurchaseWay, PurchaseType or proof mode.